The "clear cache" option in the settings screen confirms with "缓存已清理" but deletes nothing. Cached images stay in memory and on disk. When the user confirms, the app should actually empty the image cache, so the message is true and the storage is freed.

Right now, onClearCacheDialogResult only acts on DialogAction.POSITIVE, and there it just shows an Alerter with the "cleared" text. The image cache is Glide's, and nothing ever touches it. To fix this I need to clear both of Glide's layers. Glide.get(activity).clearMemory() has to run on the main thread, so I call it inline. clearDiskCache() must not run on the main thread, so it goes on a background thread. A plain Thread with a lambda is enough here, because nothing waits on the result and the alert can show right away. The non-positive buttons should keep doing nothing.

Tests are the other concern. Glide is a singleton that outlives a single test, so the test base probably needs to call Glide.tearDown() before each test. Otherwise the caches stay pointed at an earlier test's folders. A test should confirm the positive choice and check that the memory cache is emptied, and ideally that the disk cache directory ends up empty once the background thread has finished.